Agreeing to or ignoring a request to see one's mobile number on the 消息 screen reads the token from a stored LitePal DbToken row. When no such row exists, the lookup returns null and the tap crashes the app. The adapter should send the same token that Login stores in the "data" preferences. Apart from where the token comes from, the check request and the view updates after it should work as they do today.

Right now MobileApplyAdapter.setStatus calls DataSupport.findFirst(DbToken.class) and passes token.getToken() to MobileApplyCheckRequest.getResult. The comment above that call already warns that findFirst returns null when there is no row, and getToken() then throws. DbToken is now only a bare DataSupport model that log off clears, and it probably no longer carries a token at all. Login keeps the token in the "data" shared preferences, and Utils.getToken(context) reads it from there. Adding a null check around the DbToken lookup would hide the crash, but the request would still carry the wrong source of truth. Reading the token from preferences through the helper matches what MessagePublic and the other screens use. It also lets me drop the DbToken and DataSupport imports from this file.

One edge case is left: before a login, Utils.getToken returns null. In that case the request goes out with a null token and the server decides what happens, instead of the app crashing locally. The rest of the call chain stays as it is: subscribeOn a new thread, the observeOn steps ending on the main thread, and the same url and arguments. A test should check that setStatus sends exactly the token stored under "token" in "data". It should also check that a missing DbToken row no longer throws.